The tutorial model reuses ad-unit property names: placementId holds the tutorial's name, width its id, height its step count, enabled the "new" flag, extras its titles. Code reading it is misleading and bug-prone. Properties should be named for what they mean, without changing behaviour.

Today TutorialsFragment branches on tutorial.enabled to decide whether to show the rewarded-video dialog before a new tutorial opens. It then builds AdRequest(tutorial.placementId, tutorial.width), and AdRequest stores width as the tutorial id in the bundle under "key_navigator_tutorial_id". The behaviour works, but only the doc comments on Tutorial and AdRequest explain the mapping. I am renaming the AdUnit constructor properties to name, id, stepCount, isNew and titles, and the unstored source parameter to packageName. I am also renaming fetchItem to imagePath(root, position), so the call sites read correctly. Once that is done, the mapping comments can be dropped. I considered adding alias getters on Tutorial instead, but that would leave two names for every value, so a full rename is cleaner.

Every user has to follow the rename. That includes this fragment, OpenDrawingAction, the AdRequest parameters (which become name and tutorialId), ItemViewHolder, AppDriver and TutorialsTest. Any other AdUnit subclasses probably need a look too. Nothing should change at runtime: the bundle key, the preview path built for position -1, and the isNew gating all stay the same. The tests should pin down that tutorial names come through in order, that opening a drawing passes the right id, and that the new mark is shown only for new tutorials.